Choosing a different package type at checkout throws away the rate the user already selected. It should discard only the outdated rate options and keep the selection. The package-type update should also land in the checkout state the rest of the screen now reads from, `checkoutLiveData`.

When `packageTypeEntity` differs from the one in `serviceInfo`, `PackageTypeSelectAction` does three things. It nulls `rateOptions`. It nulls `selectedRateOption`. It runs the box-changed check against the current `serviceTypeEntity`. It then writes a copied `CheckoutViewEntity` into `stateLiveData`. The view model now holds checkout state as `checkoutLiveData`, which the dimension handler reads and writes and the click listeners read, so this action has to write there too. The rate options do depend on the package, so dropping them forces a reload. The selected rate, however, should survive the change, so I am removing only that reset.

The rest stays as it is. Picking the same package type is still a no-op. A missing live-data value still throws the same `NullPointerException`. The box-changed logic is untouched. Whatever later checks the kept rate against newly loaded options probably needs a look. A test should change the package type and then assert three things: `rateOptions` is null, `selectedRateOption` is unchanged, and `checkoutLiveData` carries the new package type with the other service info intact. Reselecting the current type should change nothing.